The in-app web page screen has a batch of small faults. Recorded callbacks fire twice, an audio recorder stays open after the screen closes, and pressing back after the page handles it still falls through to the default action. Extracting page content breaks when the script returns nothing. The embedded Flutter view can be attached twice. "My followed tag" links are treated as follow-user actions. The share flag is stored under the wrong key. Location, permission and device info, plus path-based navigation, respond to any page. They should respond only to pages that pass the existing URL filter.

Several behaviours are wrong or loose, and I want to fix them together. The biggest is the JavaScript bridge. getLocation, getPermissionsInfo and getDeviceInfo answer whatever page is loaded, and the path-based navigation branch (the "/native/advert" handling and siblings) runs for any URL carrying a path parameter. Elsewhere in this class, actions such as following a user already check filterUrl(webView.getUrl()) first. I want these entry points to use the same check so they only respond to pages the app already trusts for bridge actions.

For the path branch, I can call filterUrl(webView.getUrl()) directly, as the follow branch does, since that code runs in the URL-handling flow. The @JavascriptInterface methods are different: they run on the WebView's background bridge thread, where calling webView.getUrl() is not allowed. So I record the URL in onPageStarted into a field and mark it volatile, because it is written on the UI thread and read on the bridge thread. When the check fails, getLocation just returns and the two getters return null. A test should load a page that fails filterUrl and confirm that no location request starts and both getters return null. It should also confirm that a page that passes behaves as before.

The follow matcher uses url.contains(url_follow), which probably also matches the "my follow tag" URL because the strings overlap. I exclude url_my_follow_tag in that condition so that link reaches its own handler. I should check that its branch comes later in the chain and still matches. The share flag is stored as "iS_SUPPORT_SHARE", which looks like a typo. I change it to "is_support_share", but I still need to confirm that whatever reads the flag uses that exact key.

In onActivityResult, the report-user block runs reportUserCallBack and then repeats the same REQUEST_REPORT_USER check inside itself, so the JS callback fires twice on RESULT_OK. Dropping the nested copy leaves one call. In onDestroy, mRecorder is never released, so closing the screen mid-recording leaks the recorder. I stop it inside a try block, because stop() throws if it never started or already stopped, then release it and set it to null.

onKeyDown handles the back press by navigating back or finishing, but it still falls through to super.onKeyDown. That can trigger the default back handling a second time. Returning true after our handling consumes the event. In the evaluateJavascript content callback, value can be null or the literal string "null" when the script produces nothing. Passing that into Html.fromHtml and the JSON handling leads only to the exception path, and the caller waits. I return early and invoke callable, if present, so the flow continues.

Finally, the Flutter fragment is reused when it already exists, but it is always added again, which fails or duplicates if it is already attached. I guard the transaction with isAdded(); the delayed handler after it stays the same. Tests worth pinning down are: a single report callback per result, recorder cleanup on destroy without a crash when never started, back consumed once, a null content result still calling the callable, and repeated Flutter container setup not adding the fragment twice.